The class of text helpers for the fiscal printer's fields and the program's settings is called ResponseMismatchHandler. That name says nothing about what it does, so anyone reading a call to split or padNumber is misled. It should be renamed to describe text utilities, and every caller should be updated.

The helper class in the unnamed package holds general string routines: split on a separator character, padNumber, formatField and formatAmount. Its own doc comment calls it text helpers for printer fields and settings. Yet it is named ResponseMismatchHandler, as if it dealt with printer reply errors. Here, populate reads the -terminalbucatarieParams argument, strips "/dev/", and splits on '=' to get the port and display type for a KitchenTerminal. The call reads oddly because of that class name. I'll rename the class and its private constructor to TextUtils rather than add a delegating alias, so that only one name remains.

Behaviour here stays exactly the same: same separator, same get(0) and get(1) indexing. The work is mechanical. Every importer and caller has to switch over, and that includes the Datecs 2018 commands, KitchenTerminal and DebugCardThread. A full compile is the real check. I'd also grep the project for leftover references, for example in reflection or configuration strings.